Every call to `addFreeView` in our layout classes has to cast its result back to the view type that was just passed in, for example `(FreeTextView)`, `(ImageView)` or `(FreeLayout)`. The casts make the view-building code noisy and harder to read. A wrong cast also compiles fine and only fails when the screen is built. I'd like `addFreeView` to return the same type as the view it receives, so callers can assign the result directly with no cast. The produced layouts must behave exactly as they do now.

Today this layout builds its whole tree through `addFreeView` calls on `container`, `babyInfo`, `babyNameContainer`, `bornTitle`, `droppedTitle` and `privacyTitle`. Every call casts its result. `babyImage`, `editIcon`, the tooth photos and the carets are cast to `ImageView`. The name, birth, date, age, privacy and delete texts are cast to `FreeTextView`. The note fields are cast to `FreeEditText`, and the section containers to `FreeLayout`. In each case the cast names the type of the view that the same call has just constructed, so it tells the reader nothing new. The call on the first line, `addFreeScrollView`, already gives back a `FreeLayout` without a cast, and I leave it as it is.

The casts exist because `addFreeView` returns a general view type, probably plain `View`, whatever the caller passes in. That has two costs. The code is cluttered, and a cast to the wrong type still compiles and only throws when the layout is built at runtime.

My plan is to give the `addFreeView` overloads a type parameter bounded by `View`. The parameter binds to the first argument, and the method returns that type. The overloads used here are: size only; size plus parent rules; size plus an anchor view and its rules; and parent rules plus anchor plus anchor rules. All of them need the same treatment, or some call sites would still need casts. I prefer this to adding per-type helpers such as a separate method for images and one for texts. Those would multiply the API and still leave the generic case untyped. Keeping the casts and only tidying them would not fix the runtime-failure risk.

The type parameter must bind to the new child view, not to the anchor argument. In the anchored overloads the anchor (for example `babyImage`, `bornToothImage1` or `babyNameText`) is a second `View` parameter and should stay typed as a plain view. Assigning the result to a supertype, or ignoring it, keeps working. If the return type erases to the same type it has today, callers built against the old signature should be unaffected, but that still needs a look once the signature is settled. Calls made on the layout itself inside the constructor, as the sibling layouts do, infer the same way.

With the signature in place, the casts in this class become redundant. I remove them all so the file reads consistently, and I leave every size, rule, margin, padding and comment untouched. The same cleanup applies to the other layouts that use this pattern, such as `NbEditHeightWeightLayout`, `BabyItem` and `NbEditTeethLayout`, and probably further ones. Leftover casts would still compile, but they would obscure the point of the change.

A test should confirm that building this layout produces the same fields with the same concrete types and relative rules. For example, `bornToothNoteEdit` should still be a `FreeEditText` anchored `RIGHT_OF` and `ALIGN_TOP` of `bornToothImage1`, and `toothText` should still sit in `babyNameContainer`, to the right of `babyNameText`. At the type level, a direct assignment with no cast should compile. Assigning a `new ImageView` result to a `FreeTextView` field should now be rejected by the compiler rather than failing at runtime.